The second phone navigators open their screens through a NavController that has to be set beforehand. Until setNavController is called, a tap on a country or platform does nothing. We want these screens to open through the app's shared route navigator instead, carrying the ISO code or platform in the route, so navigation no longer silently fails.

Today this Dagger factory has no fields. get() returns a new SPCountriesNavigatorImpl() on every call, and there is an InstanceHolder whose static initializer builds one throwaway factory. The navigator itself reaches the numbers screen with navController?.navigate and a SecondPhoneNumbersFragmentArgs bundle, so a missing controller makes the call a no-op. I am changing SPCountriesNavigatorImpl to take a RouteNavigator in its constructor and to navigate with SecondPhoneRoute.Numbers, which carries only the country's ISO code. That means the factory can no longer construct it with no arguments.

So the factory gets a Provider<RouteNavigator> field, a constructor that takes it, and a static create method. get() calls routeNavigatorProvider.get() each time and passes the result to a fresh SPCountriesNavigatorImpl, so instances are still never shared. The InstanceHolder goes away because there is no longer a no-argument factory to hold. I keep a Provider rather than a resolved RouteNavigator so that whatever binding or scoping is set for RouteNavigator is respected on each get(). Whatever builds this factory probably still calls the no-argument constructor and needs a look, as do the sibling factories for SpPlatformsNavigatorImpl and SpCountriesForPlatformNavigatorImpl, which now also take a RouteNavigator. A test should check that get() returns a distinct navigator on each call and asks the provider once per call.